The dashboard story list tablet item sets view visibility with bare integers such as 0 and 8 in place of Android's named constants. It even needs a doc comment to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it, and it doesn't match the dashboard components around it, which are getting the same cleanup. I want every visibility call in this class to say what it means, with no change in behaviour, and the comments should no longer need to decode numbers.

Right now DashboardStoriesListTabletItem calls setVisibility with literal ints. setPretitle hides txtTitleUpper with 8. setLink shows txtCenter with 0. setPlaceholderTitle shows placeholderContainer with 0 and hides cardView with 8. setStory hides imgSymbol with 8 and shows storyProgressView with 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The setPretitle doc comment has to spell out "8 is GONE", which shows the readability problem. The same pattern runs through sibling classes like DashboardStoriesListItemView, DashboardNoLinesTabletController and DashboardLinesPickerComponent, and those are getting the same treatment, so this file should match them.

The fix is simple: swap each literal for View.VISIBLE or View.GONE. The constants have exactly the same values, so behaviour stays identical. I'll drop "(8 is GONE)" from the setPretitle comment because the code now says it directly. The rest of that comment stays, including the note that a later non-empty pretitle sets the text but does not make the title visible again. That is existing behaviour I'm only preserving here, not endorsing. I have to make sure android.view.View is imported, and it probably already is if the class touches View anywhere. I'll leave the unrelated zeros alone, like the startColor fallback of 0 and the local i = 0 in setStory, because they aren't visibility values.

Since this is a pure constant substitution, tests should show no change. An existing or quick view test could confirm that setPlaceholderTitle with a non-null title leaves placeholderContainer VISIBLE and cardView GONE. It could also confirm that setStory hides imgSymbol and shows storyProgressView.